The SMS registration screens are hard to read because names say the opposite of what things hold. The field called "postbox" holds a phone number on the first screen and a password on the confirm screen. The field named like a code string holds the SMS code on one screen and the repeated password on the other. The digit check is named as if it answers "is numeric", but it returns true when the text is *not* a number. The parsed response sits in a variable called "date". I want names that match what each thing holds, with identical behaviour, so the next person can follow the checks without tripping.

In GetUserSMS, the phone number is read from `edit_postbox` and the SMS code from `code_str`. Both come from layout views whose ids are `editt_user_register_postbox` and `editt_user_register_nickName`. The validation calls `isNumberic(...)` and shows "手机号只能为数字" when it returns true. The method's own doc comment says it returns true when the text can NOT be parsed as a number, so the call site reads backwards. In the background task, the parsed response is held in `date`, and the URL is built into `getCode_str`. Nothing here is broken. The names just contradict the data, and that is how someone "fixes" a correct condition into a wrong one.

I'm renaming to match meaning. `edit_postbox` becomes `edit_phone`, `code_str` becomes `edit_code`, `isNumberic` becomes `isNotNumber` with its local `notNumber`, `date` becomes `data`, and `getCode_str` becomes `url`. I'm naming the method after what it returns, not flipping its return value and keeping a positive name. Flipping would mean touching every condition, which is exactly the kind of edit that slips. Renaming leaves each `if` byte-for-byte equivalent in logic, so the diff can be checked by eye. I'm also folding the one-use `mPair01` into a direct `param.add(new BasicNameValuePair("type", "pengyou"))`. That is the same list contents, one less meaningless name.

I'm deliberately not renaming the layout ids. The ids `editt_user_register_postbox` and `editt_user_register_nickName` live in layout resources, probably shared by both screens. Renaming them would spread this change into XML and widen the risk. The Java field names are where readers get misled, so that's the scope. The intent extra keys "sms" and "codext" also stay as they are. GetUserSMSqueren reads "codext" back to send as the "code" parameter, and changing the key on one side only would silently send null.

GetUserSMSqueren has its own copy of the same static helper and the same misleading fields. There, `edit_postbox` is the password and `code_str` is the confirmation password. I'll rename those to `edit_password` and `edit_password_again`, and rename its helper to `isNotNumber` too, so the two screens read the same way. It also gets the same inline of the "type" pair. Since `isNumberic` is `public static` in both classes, I still need to search the project for any other callers before renaming. A missed one would be a compile error rather than a silent fault, which is at least easy to catch.

For edge cases, behaviour must not move. An empty string still makes `Double.parseDouble` throw, so `isNotNumber("")` is true. The empty checks run first anyway, so the order of messages is unchanged. A null argument would throw NullPointerException, which isn't caught, but `getText().toString()` never yields null here. Because the check uses `parseDouble`, some inputs that are not plain digit strings may pass it. That is existing behaviour that deserves its own look; I'm not changing it in a rename.

A small unit test on the static helper should pin the contract the new name promises. A plain digit string like "13800000000" returns false. Letters return true, and an empty string returns true. On the activity side, the thing worth checking is the hand-off. After a successful first step, the intent carries the trimmed phone under "sms" and the trimmed code under "codext", and the confirm screen's request includes that code.